The timer screen tests log in and then start TimeActivity directly, so they never go through the desktop the way a user does. The tests should instead reach the timer list by tapping its entry on the desktop, so a broken desktop route gets caught. The add-timer dialog's name field check should follow the current input field id.

Today setUp in TimeFragmentTest calls AppTestSupport.loginLan() and then AppTestSupport.launch(TimeActivity.class). That skips the desktop menu completely, so a bad menu wiring or a broken intent from the desktop would still pass. I want the test to log in, tap R.id.menu_time on the desktop and wait for TimeActivity to appear. The same sequence is needed in TimeEditEventTest and ScenesListFragmentTest, so I'm putting it behind one helper, openFromDesktop(menuId, activityClass), rather than repeating the click-and-await code in each test. The fragment lookup and the wait for a non-empty timers list stay as they are.

The add-timer dialog's input field is probably now a shared input view whose text field has the id R.id.edit_text. The other dialogs in these tests move to that id too, so enter() has to target R.id.edit_text in place of text_input_edit_text. After that, the test should still pin down that "Noon" is shown in the list and is stored as the alias on the controller.